The lobby screen for the online Go server refers to every string, layout, drawable and view by a raw integer resource number instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the dialogs, buttons, toasts and tabs silently show the wrong text or fail to find their views. The code is also very hard to read or review. The screen should refer to all of its resources by name, so it keeps working across resource changes and keeps showing exactly the same text and views as it does now.

Right now MainActivity passes bare integers everywhere a resource is needed. Examples are setTitle(2131232155) on the invite dialog, setText(2131232150) for the refresh button label, findViewById(2131689921) for the challenge button, setContentView(2130903144), and four inflate calls for the console, user list, game list and help pages. The same pattern runs through the stats text built for an incoming invitation, the exit/register dialog, the not-found toasts, the banner drawable and the list adapters' row layouts. Only android.R.id.list is referenced symbolically.

These literals are just snapshots of the values the resource compiler happened to give out in one build. Once any string, layout or id is added, these numbers can point at something else. A title could become an unrelated string. A findViewById could return null or a view of the wrong type, which then gets cast to Button or TextView. Many of these calls sit inside broad catch blocks, so failures would mostly be swallowed and the screen would just half-work. That is worse than a clear crash.

The fix is to swap each literal for its R.string, R.layout, R.id or R.drawable name, and to import com.solvatra.weiqi.R, because this class lives in another package. I do not want to wrap the numbers in local constants. That would still freeze the values and give no compile-time link to the resources. With the generated names, a missing or renamed resource becomes a build error instead of a runtime surprise.

The main risk is mapping each number to the wrong name, so I have to resolve every literal to the resource it currently means and use that. I should not pick a name that merely matches the field. Several matches look odd, and I keep them as they are. The challenge button is btnLogin, the watch button is btnReg, the board button is btnConfig, and inviteYesButton and inviteNoButton are btnRefreshUsers and btnRefreshGames. The tabs map to tvConsole, tvUsers, tvGames and tvHelp, and the help page's button is tvModiPass. etFind and btnFind appear in both the user and game pages. That is fine, because each lookup goes through its own inflated page's findViewById. The "from" extra for the board intent uses a string from a different numeric range than the rest, and it needs the same care. The user list uses igs_user_list_item in both initUserCard and refreshUserList, and the game list uses igs_game_list_item in both of its places. Those pairs must stay consistent.

Other code carries the same habit. MainHandler builds a toast from getString(2131232203), and that becomes the loading-adjourned string. IgsPlayTest asserts button text and status with numeric ids, and those need the symbolic names too. Otherwise the test would keep passing only while the numbers happen to line up. The rest of the project probably has more literals like these, and they still need a look.

For tests, the auto-invite flow in IgsPlayTest already checks a useful surface. After the first click, the refresh button reads the stop label. After the second click, the status reads the stopped message. The test expects R.string.start as the label after stopping, while stopRefresh sets igs_refresh_start. I need to confirm these resolve to the same text, or align them. It would also help to check that the invite dialog's title and three buttons and the exit dialog show the expected strings, and that every view looked up in initMainButtons, initTabs and the card initialisers is non-null after onCreate.